The device-ID and device-info code in Tools compares the SDK level against the bare number 23. The network-type check also uses a literal permission string and compares the result to a raw 0. A reader has to know, or read a comment, to see that 23 means Android M and that 0 means "permission granted". Please make these checks self-describing so the intent is clear at the call site. Behaviour must stay exactly the same, including the MAC/serial choice and the "usa" flag.

Today the class branches on Build.VERSION.SDK_INT < 23 in the device-ID lookup, which picks between getDeviceIdBelowM and getDeviceIdUpM. It does the same with osvi < 23 when it fills the "ux" and "usa" fields, where "ux" gets the MAC below that level and the serial otherwise, and "usa" becomes "1" or "2". getNetType calls pm.checkPermission with the string "android.permission.ACCESS_NETWORK_STATE" and returns "unknown" when the result is not 0. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED because the code doesn't. None of this is wrong, but the magic values hide the meaning.

I'll use the platform constants instead: Build.VERSION_CODES.M for the version checks, Manifest.permission.ACCESS_NETWORK_STATE for the permission name, and PackageManager.PERMISSION_GRANTED for the comparison. That means adding an import for android.Manifest. PackageManager already appears in getNetType, so it is probably imported already. These constants are compile-time values equal to what is written today, so the comparisons and the strict less-than bounds stay identical. The odd "WIFI"/subtype/"unknown" behaviour and the null-NetworkInfo path are untouched. The Javadoc sentence explaining 0 becomes redundant, so I'll drop it and keep the note about the null NetworkInfo ending as "unknown".

I prefer this to a local constant such as a private MIN_SDK_M, because the framework names are already the standard reference. There is nothing else to update. A test only needs to confirm unchanged output: level 22 yields the MAC and "1", level 23 yields the serial and "2", and a denied ACCESS_NETWORK_STATE still returns "unknown".